Reloading the foreign city list is unreliable. A refresh continues from whatever page was last loaded instead of starting over. When a load fails, the screen can stay in a loading state. Coming back to the fragment can also try to build the list before any data exists. A reload should always start cleanly from the first page, and failures should be reported.

In onComplete the fragment shows the spinner only when listView has no rows, then submits a ForeignLoadTask with the current page. Nothing resets page, so after scrolling through several pages a reload asks for a later page rather than the first. I'll set page to 1 right before executing the task, and update the comment to say the reload restarts from the first page. Separately, the network branch rebuilds ForeignCityAdapter whenever needsReload is true, even if items is still null. I'll require items to be non-null there, so needsReload stays set until data actually arrives.

ForeignLoadTask also needs work. Its InterruptedException, ExecutionException and TimeoutException handlers only print the stack trace. The fragment is probably never told that the load ended. Each handler should send message 102 when appending and 100 otherwise; what those codes trigger in the handler still needs a look. A test should pin down that a reload requests page 1, and that a timed-out load still produces a handler message.